The generated data-binding mapper for the wallpaper main module extends a base class and imports types whose names are unclear (ooO0oOoO, o0Oo0O00_2 under oOOOooo0.Ooooo), and it overrides methods with equally unclear names. Nobody can tell from reading it that these are the standard AndroidX data-binding mapper and component, or which override does what. The mapper should be written against the real androidx.databinding API with its standard method names, so it reads like ordinary data-binding code and matches what the library expects. Behaviour should not change.

Today DataBinderMapperImpl extends ooO0oOoO and overrides four methods. oO0O0OoO takes a component of type o0Oo0O00_2, a single View and a layout id, and resolves a binding through INTERNAL_LAYOUT_ID_LOOKUP. o0000oO does the same for a View array. ooO0oOoO maps a tag string to a layout id. oOOooOoo returns a list of dependent mappers, starting with an ArrayList sized 18. Going by the signatures, these line up with the AndroidX DataBinderMapper contract: the two getDataBinder overloads, getLayoutId and collectDependencies, taking DataBindingComponent. It is confusing that a method shares the name ooO0oOoO with the class it extends.

I plan to import androidx.databinding.DataBinderMapper and DataBindingComponent, extend DataBinderMapper, and rename each override to its standard name while keeping the bodies as they are. I'm not keeping the odd types under an alias or adding a wrapper, because a second layer of indirection would leave the confusion in place. Because of @Override, each renamed method has to match a real superclass method exactly. The compiler checks the pairing, and a wrong match fails the build instead of slipping through. The list's element type also becomes DataBinderMapper. The dependency entries, such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl, must then also be DataBinderMapper subclasses. That probably holds, but it needs a check.

Sibling mapper classes in the other modules extend the same unclear base. They have to change the same way, or the dependency list will not type-check. I should also check whether anything else in the project still refers to oOOOooo0.Ooooo. For a test, I would inflate one of the module's layouts, for example the dialog layout behind LAYOUT_WALLPAPERDIALOGANI, through DataBindingUtil and assert that the expected binding class comes back. I would also confirm that getLayoutId returns 0 for a null tag.